In this Robolectric-driven run of the app, two things do not match a real device. The TextClock on shown screens never ticks. The venue-selection screen picks a venue straight away, even before its list has any rows, and its list is never captured in the printed output. The run should show the clock advancing. It should also print the venue list with its rows before a venue is chosen, and only make the pick once rows exist.

The harness pauses the Choreographer so animation frames follow the looper's clock. Windows are not marked visible, though, and a TextClock probably only schedules its ticks when its window is visible, so the clock on screen stays frozen. Setting the system property robolectric.areWindowsMarkedVisible to true before the server and activities start should make shown windows behave as they do on a device. It has to be set early, before any activity is created, so setting it right after pausing the Choreographer is the natural spot.

In the main loop, whenever top() is a SelectVenueActivity, the code calls pickVenue on lv_select_venue, even if the list has not been populated yet. If the list's getChildCount() is greater than zero, I print the screen first and then pick. Otherwise the loop goes around again and the printScreen after it still runs, so an empty list gets printed without a pick. The cast and lookup now happen in the condition as well. A check should confirm that the venue list with its rows appears in the output before the pick, and that an empty list is never picked from.